The Kotlin DSL for the reservation-redeemed message has a problem with its repeated fields, items and failedBatches. The functions meant to append a whole collection are declared as operators under a name that Kotlin does not accept as an operator. The declaration is rejected, and `items += listOfItems` does not work. Bulk-appending with `+=` should work for both lists, the same as appending a single element.

Right now the two extension functions on DslList for ItemsProxy and FailedBatchesProxy are declared `inline operator fun ... .plusAssignAll(values: Iterable<...>)`. Kotlin only allows the `operator` modifier on names that match an operator convention. `plusAssignAll` is not one, so the modifier is invalid and the compiler complains. The intent is clearly for `+=` with an Iterable to call `addAll(values)`, so I rename both functions to `plusAssign`. The single-element `plusAssign` overloads take ItemProto or FailedItemTypeBatch, not an Iterable, so overload resolution keeps the two apart. The bodies stay `addAll(values)`.

I keep the `@JvmName("plusAssignAllItems")` and `@JvmName("plusAssignAllFailedBatches")` annotations as they are. The JVM-level names therefore do not change, and they do not clash with the single-element overloads after erasure. The same wrong pattern probably exists in the other proto DSL files, so I need to sweep those for `plusAssignAll` operators as well. A test should build a message with the DSL, use `items += listOf(a, b)` and `failedBatches += listOf(x)`, and check that every element is appended in order next to any elements added one at a time.